The lottery gift setting bottom sheet crashes when Android re-creates it, for example after a rotation or when the app returns after being killed in the background. Both the sheet and its gift pages take constructor parameters that the system cannot supply when it rebuilds them. The sheet should come back in the same mode it was opened in (lottery gift, lucky number only, or reward gift), and its gift pages should reload and show normally instead of crashing.

Today `LotteryGiftDetailSettingDialog` takes `selectType` in its constructor, and `GiftListFragment` takes the parent dialog and a `GiftSubTab<Gift>` the same way. The fragment manager rebuilds fragments through a no-argument constructor, so neither class can be restored. For the dialog the fix is simple. `selectType` is a plain Int, so I move it into the arguments bundle and read it back through `requireArguments()`. The companion `show` helper then builds the dialog with no arguments and fills in the bundle. Any other place that calls the old constructor still needs a check.

The pages are harder. A `GiftSubTab` holds a list of `Gift` objects, and the page also keeps a reference to the parent dialog. Neither probably fits in a Bundle, so passing them through arguments does not work well. Instead I give both parameters a null default. A page rebuilt with no tab returns early through `giftSubTab?.giftActivityList ?: return`, shows nothing and calls no toast, and the click handler calls `fragment?.bindGift`. To keep those empty pages off the screen, I turn off `isSaveEnabled` on the dialog's `viewPager`, so the pager does not take back its old pages and `setupTabs` builds fresh ones from each load. Mode 2 makes no request. I should check that it still gets its pages or content after a re-creation. A test should re-create the activity while the sheet is open in each mode and check three things: there is no crash, `selectType` stays the same, and the lists show again once the reload finishes.